The ShapeSheet record readers (EllipseRecord, ArcToRowFields, LineGeomSection, NurbsRowLoader and the rest) take their document reader as a type named DocumentReader2. That name says nothing about what the reader does. They should take a reader type whose name says it reads the binary document format, so the code is easier to read and maintain.

Every record class that extends ShapeSheetRecord, plus TabsSectionLoader, which extends TabsRecordLoader, takes a DocumentReader2 as its first constructor argument and passes it straight to super. EllipseRecord has two constructors, one taking raw xmlBytes and one taking a Chunk, and both take that type. ArcToRowFields and LineGeomSection also have a Chunk overload and a byte[] overload. The behaviour is fine; the problem is only the type name. I'm renaming the type to BinaryDocumentReader rather than adding an alias or a wrapper, so there is one reader type and not two.

The rename has to reach every constructor signature, including all overloads, or the build breaks. The same goes for the base-class constructors in ShapeSheetRecord and TabsRecordLoader and every call site that creates these records. Parameter names like documentReader2 can stay as they are for now. Nothing in these classes should change at runtime, so existing parsing tests should keep passing. The main check is that the code compiles and round-trips parsing as before.